Two small problems in the base activity's helpers. In the no-data hint, the reload button is null-checked in several places, but its text is already set before any of those checks, so they protect nothing and only make the method harder to read. It should read as straightforward code. Separately, when the single-button sample dialog is requested while it already counts as showing, nothing is shown again; the request should always end with a show call, so the dialog comes forward, while the existing guard against an invalid window is kept.

In `showNoDataHint`, `btnReload` is declared as null up front and then looked up from `noDataHintView` by `R.id.btn_reload`. Right after that, `btnReload.setText(btnName)` runs with no check. Three later `if(btnReload != null)` blocks guard the visibility toggles and the click listener, but they come too late. If the lookup ever returned null, the `setText` call would already have thrown. So the checks are dead code and suggest a nullability that the method does not really handle. I will declare `btnReload` at the point of the lookup and drop the three guards. The outcome is the same: hide the button when `btnName` is null or empty, otherwise show it, and on click call `listener.reload()` and hide the hint. I am not adding a real null check in front of `setText` instead. The layout is expected to contain the button, and failing loudly is better than a hint with no way to reload.

In the single-dialog helper, `sampleDialog.show()` only runs when `!sampleDialog.isShowing()`. If the instance is already showing, the call does nothing apart from `setButtonText`. I want `show()` to be called every time, so a repeated request brings the dialog forward instead of being skipped. On a standard Android dialog, calling `show()` while it is already showing should not create a second window. Whether `SampleSingleDialog` overrides `show()` in a way that changes this still needs a look.

The try/catch around `show()` stays, with its log line, to cover a dialog without a valid window reference. A check should confirm that the hint's button visibility follows an empty versus non-empty `btnName`, and that a second request for the single dialog while it is up leaves exactly one visible dialog with the new button text.